The upgrade link in the sale screen crashes the app when no installed app can open the market URL, or when the link value is missing. Tapping upgrade should never crash. If the link can't be opened, nothing should happen and the dialog should simply close.

Right now shengjiApp builds an ACTION_VIEW intent from whatever string it receives and calls startActivity directly. The existing comment already says the problem: if nothing on the device handles the URL, startActivity throws ActivityNotFoundException, and that takes the activity down. A null value is a second failure path, because Uri.parse is called on it unconditionally.

I'll return early when value is null. I'll wrap startActivity in a try/catch that swallows ActivityNotFoundException. The other option is to query the package manager for a resolver before launching. The catch covers the same case with less code, and I want the silent outcome anyway, so I'll take it. The comment needs updating to say that nothing opens and the dialog just closes. The import for ActivityNotFoundException has to be added. I should still check whether the caller dismisses the dialog itself. A test should check two things: a null value starts nothing, and a URL with no handler returns without throwing.